When a user leaves the report list or the message list and opens it again, the list does not reliably start over. State left from the first visit, such as the page already loaded, can carry into the second, and the same goes after refreshing home. The journey tests should prove that a second visit shows page one, then page two on load-more.

The report and message journeys in ReportMessageJobsTest page through their lists only once. Each opens the list, loads page 2, checks the ids against the backend and, for reports, the adapter's item count of 13. Nothing checks a return visit. Other screens hold shared static state, such as MainActivity.temPicPath and the num and tempPic fields, and those are now being cleared in onDestroy. So paging or selection state held in statics or the home page could probably leak into a second visit too. A single visit can never catch that.

Rather than only asserting on a fresh list, I extend the existing journeys. For reports, I press R.id.imageView35 to go back, return to MainActivity.activity, refresh home, and wait for its first ten ids. Then I leave and return, reopen the reports, load more and wait for the full list. For messages, I go back, tap R.id.imageView2 on home and follow MessageActivity. I expect exactly the first ten ids, then all ids after load-more. I use waitUntil rather than direct asserts because answers come asynchronously. The message filters still run afterwards on the reopened screen, which also checks that they work after a return visit.